If an inspector confirms deleting an inspection from the dashboard and then leaves the dashboard before the server answers, the app crashes when the answer arrives. The crash happens because the result toast is shown against a screen that no longer exists. The same risk applies to the other inspection actions' responses and failures. The deletion the user confirmed should still take effect locally when the server reports success, and late answers should never crash the app. A regression test should cover the delete case where the dashboard is destroyed before the response comes back.

In InspectionsFragment, the delete callback parses the server's JSON. When "res" reports success, it deletes the inspection from the database, reloads with getDataFromDb, and redraws with setAdapter. It then always calls dataTypeUtil.showToast(requireActivity(), ...) with the "msg" value. The failure callback calls requireActivity() without a check, and so do the success and failure paths of the later action around line 536. requireActivity() throws once the fragment is detached. So if the response lands after the NavigationActivity has been paused, stopped and destroyed, the callback blows up.

I want the local delete to keep happening even when nobody is looking, because the server has already removed the record. Only the UI feedback depends on the fragment being attached. So I'll guard just the toast calls with isAdded() and leave the database work unconditional. I could skip the whole callback when the fragment is detached, but that would leave a stale row in the local database that the server no longer has. I'll also update the comment to say the message is suppressed after detachment.

getDataFromDb and setAdapter still run in the detached case. They probably need a look to confirm they don't touch the activity through requireActivity or a null context. The test will tell me if they do, since a crash there would surface.

The test needs to make the delete response arrive late. StandInServer keeps its handlers in a static ROUTES map. I'll reach it by reflection, wrap the existing "delete_inspection" handler so it blocks on a CountDownLatch, and then delegate to the original handler. The test steps are: log in as the inspector, build NavigationActivity with an ActivityController, and wait for the ViewPager adapter. Then take the first tab's InspectionsFragment from the FragmentPagerAdapter and wait until its mData is loaded so I can grab an inspection id. From there it calls onMenuClick(0, pager), picks menu_delete_inspection through ContactsTest.clickPopupItem, and confirms with clickDialogButton(DialogAction.POSITIVE) from AccountTest. Finally it destroys the controller and only then releases the latch.

The assertion I'll pin down is that getInspectionByInspectionId(id) eventually returns null, checked through the application context because the activity is gone. It relies on the test not crashing along the way. I won't assert on a toast, since none should be shown.